BpNetwork.Send allocates and fills a big-endian ByteBuffer copy of the outgoing bytes on every call, but never uses it; the socket writes the caller's array directly. I want this dead work gone so sends do no needless allocation or copying.

Right now Send builds a ByteBuffer of the given size, sets BIG_ENDIAN order, and copies the first size bytes of buffer into it. Then it ignores that buffer entirely and writes buffer, 0, size to the socket's output stream. The byte order setting means nothing for a plain byte copy anyway. So every send pays for an allocation and a copy and gets nothing for them. Once the buffer code is gone, the java.nio ByteBuffer and ByteOrder imports are unused and should go too.

I could instead switch the write to use mBuf.array(), but that just sends the same bytes through an extra copy, so deleting the buffer is the cleaner fix. One behavioral edge does change. With a negative size the allocate could throw, and with a size larger than the array the put could throw, both before the try block. Now only the write's own checks apply inside the try, so it is worth a look how the catch reports that case. A test should pin down that the exact size bytes reach the stream unchanged. This fits the same tidy-up of redundant allocations and casts being done elsewhere in the project.